In the pick dialog, a long message can be given a width as wide as the whole dialog. That ignores the dialog's own padding, so the message overflows the space inside it. The message's width should never exceed the room inside the dialog's padding.

Right now updateMessageWidth works out a width from the measured text and writes it to switchLayout's LayoutParams. Around 500 px the result is the dialog width less 100. Long text is capped at getDialogWidth(), and one branch sets the width straight to getDialogWidth(). Neither of those subtracts contentView's left and right padding. The message sits inside that padding, so at these widths it is wider than the room available and gets clipped or pushed past the edge.

Rather than change each branch separately, I'll clamp once, after the branches and before the value goes into params.width. The limit is getDialogWidth() minus contentView's paddingLeft and paddingRight. This keeps the existing width rules intact, including the 480 case and the rule that short text keeps its measured width, and it only lowers widths that are too large.

The doc comment needs updating to say that caps mean "inside the padding". A test should check that long text ends up exactly at the dialog width less its padding, and that short text is unchanged.